The tender record screen's chart setup cannot be read or maintained. The pie and line chart configuration calls methods with one-letter names such as a, b, c, d, e and h on PieDataSet, PieData, LineDataSet, YAxis, XAxis, Legend and Description, and the logging call uses LogUtils.d. None of these say what they set, and they probably no longer match the charting library and logging helper the project builds against. The charts should be configured through the library's descriptively named methods, so the code builds and reads clearly. The pie, line, axis and legend setup must look and behave exactly as it does now.

The fragment builds a pie chart of tender counts per province and a line chart of counts over time. Today many configuration steps go through methods with one-letter names. The same name does different jobs depending on its argument. On the line data set, d(1f + 0.75f) takes a float and d(Color.BLUE) takes an int. On the left axis, a(0f), a(true), a(0) and a(5, true) are four different settings. Nobody can check what the chart is told to do without tracing overload resolution by hand. The sibling fragments for bid and tender records are moving to the library's named API in the same pass, so this file has to follow or it will drift from them and probably stop building.

My approach is to map each call to its named equivalent by receiver type and argument type. I will not reorganise the setup. Here is how the pie calls map:
- c(0f) becomes setSliceSpace.
- both d calls become setSelectionShift.
- the colour list goes to setColors.
- the two ValuePosition calls become setYValuePosition (OUTSIDE_SLICE) and setXValuePosition (INSIDE_SLICE).
- e(0.3f) becomes setValueLinePart1Length.
- the int colour goes to setValueLineColor.
- the PieData calls become setDrawValues, setValueFormatter, setValueTextSize, setValueTextColor and setValueTypeface.
- the chart's a(null) becomes highlightValues(null).
The line set, axes, legend and description map the same way. setLineWidth, setCircleRadius, setColor, setDrawCircles, setHighLightColor, setCircleColor, setDrawFilled and setMode cover the line set. setAxisMinimum, setAxisMaximum, setDrawGridLines, setLabelCount, setGridColor, setPosition and setValueFormatter cover the axes. setForm, setFormSize, setTextColor, the alignments and setOrientation cover the legend. The enabled flag on every component becomes setEnabled.

I keep the existing order and repetition rather than tidy it. setSelectionShift runs twice, first with 10f and then with 15f, so 15f is what takes effect. The legend is disabled, then re-enabled, then disabled again after setData. Collapsing those would be a behaviour question for another change. Here I want a straight translation that anyone can compare against the sibling fragments, which show the identical mapping. The argument expressions also stay as they are: 1f + 0.75f, Integer.parseInt("10"), and the parse of data.maxNumber.

The risky spots are the places where one letter splits by argument type. For leftAxis, a(0) with an int literal is setGridColor, not setAxisMinimum. a(5, false) is setLabelCount with the force flag off in initLineChart, while the refresh path passes true. On XAxis, b(true) is setEnabled and b(7) is setLabelCount. On Description, a("") is setText and b(false) is setEnabled. Getting any of these wrong would still compile in many cases and quietly change the chart, so each one needs checking against the library's signatures.

The log line in the date-range query moves from LogUtils.d to LogUtils.log. I should confirm that LogUtils actually exposes log with a single String parameter. The imports probably need a look too. The other fragments swap single-letter package imports for components, formatter and data classes, and this file needs those same named types resolving.

A test should pin down the rendered configuration rather than the calls:
- pie values are shown as percentages in 12f blue text.
- the selection shift ends at 15f.
- the left axis runs from 0 to the parsed maxNumber with five forced labels after data loads, and from 0 to 10 initially.
- the right axis is off.
- the x axis sits at the bottom, and its formatter returns items.get(Math.round(value)).name.
- the chart legend ends up disabled.
A non-integer maxNumber or nb should still fail as it does now, before the chart is updated.